Leaving the track detail screen with its back arrow should return cleanly without leaving the main thread interrupted. Today a stray interrupt can linger and break later blocking work on the UI thread. The track history test should catch it if it happens again.

The track history test opens a track's detail view and checks its fields: the 120 steps in result_steps2, labelMinutes2 shown, and labelCaloriesResult2 hidden. It never leaves that screen, so nothing covers what the exit path does. The shared idleThroughSplash helper says the splash interrupts the main thread in onPause, and it calls Thread.interrupted() to clear the flag before idling. That hides this kind of bug from every test that uses it. I'm dropping that clearing so a leaked interrupt stays visible, and the exit paths need checks of their own.

Here I tap arrowback2, run one round with flow.idle(1), and then assert that Thread.currentThread().isInterrupted is false. I use isInterrupted rather than Thread.interrupted() because the static call clears the flag and would hide the thing I'm testing. Checking the flag directly pins down the cause rather than whatever later symptom it produces. This needs assertFalse imported.